On the educational degrees screen, a failed load leaves the shimmer placeholder animating forever. The user cannot tell that anything went wrong. When loading fails, the loading placeholder should stop and disappear, the same way it does when loading succeeds.

In EducationalDegreesFragment's state collector, the loading state starts the shimmer on shimmerViewContainer. Only the Success branch calls stopShimmer() and setGone() before handing view.data to the adapter. The Error branch only records the exception through getCrashAnalyticsManager()?.recordException. The comment above the Success handling even states that the shimmer keeps running on Error. That is the cause: nothing on the error path tears down the loading UI. Also, when there is no crash analytics manager, the error is dropped and the screen shows nothing different at all.

The fix is to stop and hide the shimmer at the start of the Error branch, matching the two calls in Success. I'll update the stale comment so it says the shimmer is hidden on both Success and Error. I could pull the two calls into a shared helper, but with only two call sites the duplication is small. Nothing in the lines I'm changing shows an error message to the user, so that probably still needs its own follow-up. A test should emit Loading and then Error, and check that the shimmer container ends up gone whether or not a crash analytics manager is present.